The swipe-to-delete animation in the text search results closure reads the fragment's display width through a property that the fragment no longer provides, so the closure does not compile. The slide animations should use the fragment's current way of supplying the screen width again.

In PMTextSearchFragmentObserveDataClosure3x1x3x1, the show and hide branches animate llDeleteItemView and rlSearchForegroundContainer horizontally by the screen width. They read it as fragment.displayMetricWidth, which is property syntax. The fragment probably exposes the width only through a getter method, perhaps a Kotlin function rather than a property, so the property-style access does not resolve. The simplest fix is to call fragment.getDisplayMetricWidth() at all three places: the negative translation for the delete view, the negative translation for the foreground container, and the positive translation on hide.

I could add a property back on the fragment instead. But this file should be the only one that changes, so I adapt the call sites. The signs, shortAnimationDuration, and listeners stay as they are. A test should pin down that on show both views translate to minus the display width and on hide the delete view translates to plus that width with alpha 0. I still need to check the getter's return type and make sure translationX accepts it.